The onboarding login fragment no longer builds against the updated shared APIs. The onboarding base class, the remote config product ID and the session's login observable have all changed shape. The screen needs to compile and behave as before, including when no monthly product ID is configured.

The fragment passes its binding inflater to OnboardingFragment under the argument name `inflate`. It reads `iapProductIdDigiMonthly.productId` as if it were never null, and it calls `isLoggedInObservable()` as a function. The surrounding APIs have moved on. The base constructor parameter is now `bindingInflater`, `isLoggedInObservable` is a property, and `productId` is probably nullable now. SettingsAccountSegment is being updated the same way for the observable and product ID changes.

I'll match the segment's approach. For the missing product ID I use `?: return@let` inside the activity `let`, which skips `startInAppPurchaseProcess` instead of forcing a non-null value. I still need to check whether `sendEvent("Paywall-fue", "see-options", "ok")` sits inside that `let` and so is skipped too. The login subscription still uses `runAndOnChange`, so an already logged-in user completes the step at once. A test should cover that case, and also that a null product ID neither crashes nor starts a purchase.